The PhoneKey view's setup code is hard to read. Locals carry names like valueOf and relativeLayout2. The disabled handling pulls the root view into three separate throwaway variables typed as RelativeLayout, though it is a SquareBlock. The number and icon callbacks use the same one-use temporaries. I want this constructor logic to read plainly, with meaningful names and no redundant locals. Behaviour must stay exactly as it is: disabled keys are not focusable or clickable, digits 0 through 9 show as text, and anything else shows the icon. The key-click and picker code is getting the same tidy-up.

Today the constructor reads styled attributes and routes them through small listener classes. DisabledListener runs only when the disabled attribute is true. It fetches the root view with findCachedView three times, stores each result in a new RelativeLayout local after casting to SquareBlock, and turns off focusable, focusable-in-touch-mode and clickable. The number attribute defaults to -1 and is boxed into a local named valueOf. If its int value lies within 0 and 9 inclusive, NumberListener sets the text view to that digit and records it in the value field. Otherwise IconListener applies the icon resource through PositiveIntPredicate and IconResourceSetter. NumberListener and IconListener each have a one-use temporary of their own: the text view, and a phoneKey alias for PhoneKey.this.

None of this is wrong. The problem is readability. A local called valueOf reads like a method call. The RelativeLayout-typed locals hide that the root is a SquareBlock, and the numbered names add noise. The sibling classes, KeyClickListener, ChangeListener and ViolationView, are getting the same treatment: the opaque valueOf and intValue names become keyValue, hourIndex, minuteIndex or number, depending on the class. So this file should match.

I will rename valueOf to number, since its declared type is Number, and update its three uses: the intValue read and the two invoke calls. I will inline the casts directly on each findCachedView call and drop the temporary text view and the phoneKey alias. I considered fetching the root once into a single SquareBlock local and calling the three setters on it. That is arguably tidier, but it changes how many lookups happen. Keeping three separate findCachedView calls keeps the work done identical and keeps this a pure naming and inlining pass. The casts stay as SquareBlock and AppCompatTextView, so any type mismatch would still surface the same way.

The edge cases to preserve are the inclusive 0 and 9 bounds, the -1 default that sends a missing number attribute to the icon branch, and the mask value 4 passed to applyDefault$default in both places. None of these should be touched. The comments about the unread boolean argument and the icon routing stay accurate as they are. I also need to make sure the renamed number is still in scope and effectively usable where numberListener and iconListener are invoked. It is, because it is declared before both listener classes.

Tests should cover behaviour rather than names. Inflating a key with disabled set should leave the root neither focusable, focusable in touch mode, nor clickable. A key with a number from 0 to 9 should show that digit as text and report it from getValue. A key with no number, or one outside the range such as 10, should take the icon path and leave value unset from the digit path. Since KeyClickListener treats values outside 0 to 9 as null, a click on an icon key should still report null.